The logistics-details contract names its four string parameters logisticsName, logisticsCode, LogisticsTel and orderId. The model implementing it calls them phone, shipping_code, order_sn and waybill_sn. Neither set clearly says what the logistics request expects. I want parameter names that match what the request actually takes, so callers pass values in the right slots.

Right now the Model and the Presenter in LogisticsDetailsActivityContract declare getLogistics with logisticsName, logisticsCode, LogisticsTel and orderId. The implementing model uses phone, shipping_code, order_sn and waybill_sn and forwards them in that order to the API service's logistics call. All four are Strings, so the compiler accepts any order. The model's own comment warns that swapping two of them would still compile but query the wrong record. Two disagreeing sets of names make that mistake easy. I'm renaming to code, type, id and from in the contract's Model and Presenter and in the model. Positions and types stay as they are, and the Presenter method stays protected abstract. I'm renaming rather than wrapping the values in a typed request object because the same plain-string pattern is being tidied across the other order models, such as OneKeyReturn, IntegralOrderDetail and FittingRoom.

Java ties parameters by position, not by name, so this rename alone changes no behaviour. The presenter implementation and the activity that calls getLogistics still need a look to confirm they pass values in the order the new names describe. The model's comment should say code and id instead of order_sn and waybill_sn. A test should stub the API service and check that getLogistics passes code, type, id and from through to logistics in exactly that order.